In the other-reminder alarm clock screen, the logic that turns the displayed repeat label ("无", "每月", "每年") into the notice_type value exists twice: once in the update-reminder path and once in the add-reminder path. The two copies can drift apart when a repeat option is added or renamed. Adding and updating a reminder should always derive notice_type the same way, with no change to what is sent to the server.

Right now both request builders read tv_drink_sustain's text and run the same if/else chain. "无" gives Type_Clock "0", "每月" gives "1", and "每年" gives "2". Then each builder puts Type_Clock into the map under "notice_type". The update path does this after putting "date" and "detail" into the map, and the add path does it after creating its observer. There is no bug in behaviour yet. The risk is maintenance: a new option like weekly, or a relabelled string, would have to be changed in both places, and missing one would quietly send different codes for add and update. I'll move the chain into a private method, SetTypeClock, that sets the existing Type_Clock field. Both paths call it at the point where the inline block is now. I'm keeping the field-mutation style and not returning a value, because Type_Clock is already a field that both paths read and the rest of the code is written around it. Changing the style is a separate cleanup.

One edge case stays the same. If the label matches none of the three strings, Type_Clock keeps whatever value it had before, which is probably its initial value or the result of an earlier selection. I'm not touching that. A test should set each of the three labels and check that both the add and update requests carry notice_type "0", "1" and "2" in turn.